The room screen mishandles two lifecycle cases. First, if the screen is paused before the inside temperature sensor gives its first reading, the sensor listener is dropped and never comes back, so the inside temperature keeps loading forever after resume. Second, when both GPS and network providers are off, the screen shows the "enable GPS" error but still asks for location updates. Updates requested while a location is pending also stay registered after the screen is closed. Location and sensor listening should only happen while it is needed.

Right now onPause unregisters the sensor listener from mSensorManager, but onResume does nothing beyond calling super. If a pause lands before the first ambient reading, isInsideLoading stays true and nothing re-registers, so the inside value never arrives. For location, the provider check calls outsideError and setOutsideLoading(false), then falls through to requestLocationUpdates anyway; there is even a comment saying updates are requested with both providers off. Nothing removes mLocationListener when the activity goes away, so a pending request outlives the screen.

The fixes are small. In onResume I call GetInsideTemperature again when isInsideLoading is still set. That way a reading that already came in does not register a listener for nothing. In the provider branch I return right after the error, so no update request is made. I add onDestroy, which calls locationManager.removeUpdates(mLocationListener). I tie it to destroy rather than pause because the location request is meant to survive a brief pause. The sensor, by contrast, is already paired with onPause, and I leave that as it is. I should check that locationManager is always set by the time onDestroy runs. If it can be null on some path, the call needs a guard.

In the tests, the sensor case builds the activity with setup, pause and resume before sending an event, and expects "22" in txtTemperatureInside. The location test asserts that no update listeners exist after the disabled-providers error. With GPS on, it asserts exactly one listener after setup and none after pause, stop and destroy.